When the shop drawer screen starts, it copies the saved password from stored preferences into the app-wide logged-in user state. It only needs the user's email and full name to greet them in the navigation header, so it should restore only those.

Right now the header setup in `ShopDrawerActivity` clears `textViewNavUserFullName` and reads `userEmail` from the `Settings.MY_PREFS_USER` preferences. If the email is not empty, it sets `Settings.loggedUserId` and `Settings.loggedUserFullName`. It also reads `userPassword` and copies it into `Settings.loggedUserPassword`. Nothing else in this block uses the password: the greeting depends only on `loggedUserFullName`. So I'll drop the password read and the assignment, and leave the email and name restore as it is.

I'm not adding a replacement, because this screen has no use for the value. The risk is that other code reads `Settings.loggedUserPassword` after a cold start and expected this screen to fill it. That still needs a look across the project. An empty `userEmail` behaves the same as before. A test should start the activity with stored email and name and check three things: `loggedUserId` is set, the header reads "Hi, " followed by the name, and this path never touches `loggedUserPassword`.